Every test that triggers "load more" on a paged list has to remember to idle the main looper for a second afterwards, because the page is only requested after a delay. This boilerplate is repeated in several tests and is easy to forget. Pulling up should be enough on its own. Tests also have no way to pull down to refresh the first page.

Right now `pullUp` in RideTestBase scrolls the list to its last row and fires a down/move/up drag on the pull-refresh parent. Apart from an `idle()` call before the drag, that is all it does. Each caller, such as MyIntegralActivityTest and both BikeCallBackActivity tests, then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` by hand. If that call is missing, the delayed fetch probably never runs, and `waitFor` times out. ExpenseCalendarActivityTest has its own private pull gesture as well.

My plan is to move the one-second idle into the helper, so that a pull ends with the fetch already started. I'll share the touch sequence through a private `drag(list, dy)`. An upward drag starts near the bottom. A downward drag starts near the top and backs a new `pullDown` that first scrolls to row 0. After that, the test files drop their idle calls and their now-unused ShadowLooper and TimeUnit imports. The tests should still pin down a few things: the second page lands below the first (count 11), a pull-up with nothing left shows the "no more" toast and keeps the rows, and a pull-down goes back to exactly 10 rows.